The adapter test never checks that tapping a row's radio button leaves that row visibly checked after the list is redrawn. It ends by tapping the first row instead, so the radio-button path is never checked on screen. The test should check what the user actually sees after that tap.

Right now the test taps the radio button of the second child and checks that the listener gets position 1 and that getSelectedItem() is "Whistle". Then it taps the first row, calls notifyDataSetChanged(), and checks "Bell" and the checked states. So the checked-state assertions only cover the row-tap path. Whether the radio button's own tap survives a rebind with the right row checked is never tested. That is the case I care about, because it is the direct control the user touches.

I'll drop the row tap. After the radio-button tap I'll call notifyDataSetChanged() so the views are rebound. Then I'll assert that the selection is "Whistle", that child 0 is unchecked, and that child 1 is checked, using the existing checked() helper. The later part that clears items with setItems and expects a null selection stays as it is. Whether a separate test for the row-tap path is still needed is worth a look.